Across the codebase, casts to a type a value already has (String from getParameter, arrays from clone, HttpSession, and similar) add noise and raise redundant-cast warnings. Those unnecessary casts should go, leaving behaviour exactly as it is, so the code reads cleaner and compiler warnings show real issues.

In SnapshotDisplaySave, the INT/DELAY and TIME cases read bounds with req.getParameter and cast the result to String. getParameter on a servlet request already returns String, so the cast does nothing. It only triggers a redundant-cast warning. I drop the cast and keep the rest as it is. The values are still appended as ""+min, ""+max, ""+start and ""+end, so a missing parameter still becomes the text "null", as the existing comment says. I am not fixing that here. This is a cleanup that changes no behaviour.

The same cleanup goes through other classes wherever the static type already matches: generic Hashtable gets, cloned arrays, getRefIdByCode, defaultIfEmpty, and a doubled DateInterval[] cast. I keep casts that do real work, such as those on raw Enumeration or Vector elements. No new test is needed. The existing tests should pass unchanged, and the compile should show fewer redundant-cast warnings.